The transaction-status section of DefaultAttributes is hard to read. The local holding the status is called guardStatus, and the flag that feeds the "rej" attribute is called aborted even though it tracks REJECTED. The "flv_stats" attribute call also carries an unexplained Object cast. Please tidy the names and drop the noise so the code says what it means. The emitted attributes and their values must stay exactly as they are.

Right now the code reads txn.getStatus() into guardStatus. It sets aborted when the status equals ETransactionStatus.REJECTED, stopped for KILLED, and softKilled for SOFT_KILLED. It then always writes "rej", "stpd" and "sk". Calling the REJECTED flag "aborted" invites confusion with a different status. "guardStatus" suggests a guard that doesn't exist. Renaming them to status and rejected makes the REJECTED → "rej" mapping obvious at a glance. I'm leaving stopped alone. It maps KILLED to "stpd", which matches the attribute key, and renaming it is out of scope. The comparison order and the rule that at most one flag becomes true stay the same.

The (Object) cast on flvStatsList in the createAttribute call for "flv_stats" looks redundant. But I need to check the overloads of AttributesUtils.createAttribute first. If a List- or Collection-specific overload exists, removing the cast changes which one is chosen and possibly how the value is serialized. A test should pin down that "rej", "stpd" and "sk" still come out correctly for each status, including all false for any other status. It should also confirm that "flv_stats" still appears only when the list is non-empty, with the same representation as before.